Callers of FeaturesProvider can ask whether a feature is enabled, get it as a Feature, observe it, or fetch. They cannot ask for a feature's status as a plain string, including a variant like "one_click", and code calling loadFeatures() has nothing to call. Both should work on every provider without each one implementing them.

Today FeaturesProvider gives getFeature a default that builds a Feature from isEnabled, with status "enabled" or "disabled" and no parameters. The status, and with it any variant, lives on Feature.status. fetch defaults to a completed Completable. Some callers want only the status string, and others are written against a loadFeatures() name. Neither exists, so each provider would have to add them.

I'll add getValue(name) as a default that reads getFeature(name)?.status. A provider that overrides getFeature to report variants then returns them from getValue with no extra work, and a null feature gives null. loadFeatures() becomes a default that delegates to fetch(), so providers that override fetch are covered too. I prefer delegating over copying the logic because the two names can't drift apart. Tests should check three things: the base provider returns "enabled" or "disabled" from getValue; an override that returns a variant, or null from getFeature, passes through; and loadFeatures completes the same way fetch does.